In FileHandler.getFinalName, the local variable that holds the file name without its extension is called dirName. The variable holding the parent directory is called dirMaker. Neither name says what the value is, so anyone reading the numbering logic has to work out what each one contains. Please give them names that match their contents. Behaviour must not change: the numbered file names and how logNumber advances stay exactly as they are.

In getFinalName, when the name has a dot beyond its first character, the code does three things. It takes the parent File of baseFile into dirMaker. It takes the part of fileName before the dot into dirName. It then builds either "name_n.ext" or "<canonical parent>/name_n.ext", and each call post-increments logNumber. The name dirName is misleading, because it holds the base file name, not a directory. The name dirMaker suggests something that creates directories, but it is only the parent File. I will rename them to nameWithoutExt and parentDir. Sibling files in the same cleanup use the same kind of name-what-it-holds renames, and I will keep to that style.

This is a pure rename inside one method, so nothing else refers to these locals. I will keep the declarations and initial values, the extPtr > 0 check, the null-parent branch, the separator join, and the post-increment exactly as they are. I also need to leave the IOException fallback alone, the one that puts the number after the extension. A test should check that "/tmp/MSTRLog.log" with logNumber 3 still gives the canonical-parent path ending in MSTRLog_3.log and leaves logNumber at 4. It should also check that a name with no parent directory still comes out as "name_n.ext".